Searching the "my doctors" list breaks when the keyword has spaces, Chinese characters, "&" or other reserved characters. The keyword is put into the request URL exactly as typed, so the request goes out malformed or sends the wrong search. And when the request fails with an exception, the screen just stays put with no feedback. The search should work for any typed keyword, and a failed load should reach the UI.

The background thread in MyDoctorlist builds the URL by replacing :patient_id in Constant.MYDOCTOR_URL with the identity id. It then joins on status, keyword, and the four session fields from Constant.getUserenCode. The keyword is appended raw. A space or non-ASCII character can make OkHttp.get reject the URL or mangle it. An "&" or "=" in the keyword splits it into extra query parameters, so the server gets a truncated keyword and maybe odd extra fields. The fix is to pass the keyword through URLEncoder.encode with UTF-8. Building the query with a URL builder is the other option, but it would mean reworking how the rest of this string is assembled. Encoding only the keyword fixes the user-controlled part with the least change. The session fields come from getUserenCode and probably need no encoding there, but that still needs a look. encode throws UnsupportedEncodingException, and the existing catch of Exception already covers it. An empty keyword encodes to an empty string, so that case behaves as before. A null keyword would throw.

The catch block today only prints the stack trace, so a network or encoding failure leaves the UI waiting with nothing shown. I'll have it send message 2 to the handler. I still need to check that the handler really treats 2 as the failure path and doesn't do something else with it. A test should cover keywords with spaces, Chinese text and "&", confirming each arrives as a single encoded keyword parameter. It should also confirm that a thrown exception leads to message 2.